In the plugin list adapter, some locals are declared as null and then assigned on the very next line. This makes getView harder to read than it needs to be. Tidy these into single declarations with initializers so the code reads cleanly, without changing what the list shows.

In PluginAdapter's getView, `item` is declared as a null HashMap and then immediately assigned from `this.data.get(position)`. Further down, `showinfo` is declared as null and then set to `infoBuilder.toString()`. Neither null is ever read. Each is overwritten before any use, so the split adds noise and nothing else. Folding each pair into one initialized declaration keeps the behaviour identical. `item` can still be null if the list element is null, and the existing `item != null` guard still handles that. The colour and text logic that follows is untouched.

I'm applying the same cleanup elsewhere in the project where the pattern repeats, such as the hashMap locals in PluginStateChecker and timeArr in PrefsStore. I'm not changing logic or restructuring getView beyond this. There is no new behaviour for a test to pin down. A quick check that the plugin rows still render the name, author and version info, and the official and unofficial colours, is enough.